When the "other apps" notification option is turned on, the phone should forward notifications from third-party apps to the watch. Notifications posted by our own app, such as a sync message, must stay on the phone and never reach the watch. Nothing checks this today, so a regression in that filter would go unnoticed.

The notification forwarding test already covers WhatsApp and Facebook. It checks the music info and the watch's own switch bits, where WhatsApp is bit 7 and Facebook is bit 4. It never turns on the "other" option in the settings list, so the catch-all path is untested. That path is the risky one: a broad "forward anything else" rule can easily sweep up the app's own notifications, like "Sync finished", and send them to the watch.

I'll extend the existing test rather than write a new one, because the linked watch, listener and settings page are already set up. I find the row whose itemText matches R.string.notification_other, click it through the adapter's item click listener, and post two notifications. One comes from app.packageName and one from an unrelated package. After idle(), the watch's message texts should be exactly "Bob:Liked your run" followed by "Game:Play now". That pins down both that the third-party notification gets through and that our own does not.